The slider's thumb and track composables, along with sibling UI classes, call Compose runtime helpers via the opaque `t8.a_2.D`/`G0`/`C` names. Nobody reading them can tell what they do. These calls should go through clearly named helpers so the composition code can be read and maintained.

Right now `SliderComposables` builds its two static `ComposableLambda` fields, `thumbComposable` and `trackComposable`, with `t8.a_2.D(key, body, false)`. The key is -985531432 for the thumb and -985531708 for the track, and the bodies are `t.u_2.w` and `androidx.navigation.compose.b_2.v`. `D` is probably the helper that creates a composable lambda instance. Other classes use the same odd holder: `G0` to set node values in `BoxSliderContent` and `ElevatedCardContent`, and `C` to wrap remembered composable lambdas. So `t8.a_2` works as an unnamed runtime facade.

I'll route all these calls through `runtime.RuntimeHelpers` under descriptive names. Here that is `composableLambdaInstance`; in the other classes it is `setNodeValue` and `composableLambda`. I'll keep every key, body reference and the `false` tracked flag unchanged, since changing the key would change composition identity. `RuntimeHelpers` has to exist with signatures matching the old methods, and I still need to check the remaining callers. A test should confirm that both fields still hold non-null lambdas with the same keys.